When the signature done-detail screen is reached from the send-email flow, both leaving it and pressing the finish button should tell the rest of the app to refresh by posting a FilterEntry(22) event. Right now that notification goes through an unclear EventBus call, `a`, rather than the standard publish call. The notification should go through the normal EventBus post path so subscribers reliably receive it.

In ElSignatureDoneDetailActivity there are two places that leave the screen: the exit handling near the top and the R.id.finish case in the click handler. A comment there says the finish button repeats the exit logic, so the two must be changed together. When isFromSendEmail is true, each one sends a FilterEntry(22) through EventBus.getDefault().a(...) and then calls finish(). Otherwise it builds an Intent for MainActivity. The name `a` is unclear and is not the publish method other code would call. I replace it with post(...) in both places so the two paths stay the same.

I keep the same event, FilterEntry(22), and the same finish() call, and I leave the MainActivity branch alone. Other places that call the EventBus through `a` probably need the same fix and still need a look. A test should check that exiting from the send-email flow, by either path, delivers exactly one FilterEntry with code 22 to a registered subscriber and closes the activity.